The contact form in settings is tied to specific concrete classes. Its content lambda takes a ScreenActionLambda for the settings back action, a NavHostContent for navigation and an e.f_2 for the email launcher. Callers therefore have to build those exact types, even though the form only ever invokes them as plain callbacks and launches an intent. This makes the screen awkward to reuse and hard to exercise with simple callbacks. I want the contact content, and the submit action and body composable around it, to accept ordinary function callbacks and a standard activity result launcher. Behaviour must not change.

ContactContentLambda currently stores settingsActions as a ScreenActionLambda, navigate as a NavHostContent and launcher as an e.f_2. The body copies settingsActions into a local, calls composer2.f on it and on navigate to decide whether to rebuild the remembered click lambda, and passes launcher on to the submit action. Nothing in this class relies on anything these types offer beyond being invokable objects, and the launcher's only consumer is the email intent. The concrete types only couple this screen to unrelated navigation and flow classes.

I'll widen settingsActions to Function0 and navigate to Function1, and type the launcher as androidx.activity.result.ActivityResultLauncher. I'll change the constructor, the fields, the local screenActionLambda and the local launcher2 to match, and drop the now-unused imports. I considered keeping the concrete classes and adding adapter wrappers, but that keeps the coupling and adds indirection. Plain function interfaces are the simplest contract and match what the code already does.

Other classes must follow or they won't compile. ContactSubmitAction casts the launcher when it calls sendEmailIntent, so that cast and sendEmailIntent's parameter need the launcher type. Its home-start constructor and the casts in its invoke branch need Function0 and Function1 in place of ScreenActionLambda, DeviceConnectLambda and ViewModelActionHandler. ContactBodyComposable, ConstrainedContent and ContentWrapper hold a NavHostContent navigator or navigate and should take Function1 as well. I still need to check every call site that builds these objects, and whether settingsRoute and SettingsContent already accept Function1.

Edge cases: remember keying with composer2.f now compares the function objects themselves. A caller that passes a fresh lambda on every recomposition will rebuild the click lambda each time. That is correct but worth noting. The argument order matters, because it fills the submit action's sending, valid, reset, select and route slots with these states, so only the types change and never the argument positions. A test should pass plain lambdas and a fake launcher. It should check that submit launches the email intent with the subject and message and sets the sent and attempted states to true. It should also check that the back action invokes settingsActions and navigate.